The view binders for our activities are full of redundant casts. Every lookup does `(View) finder.findRequiredView(...)`, even though the result is already assigned to a `View` variable or to a `View`-typed field on the unbinder. These casts clutter the binders, cause redundant-cast warnings, and make the binders harder to read next to each other. The sender/sendee info binder for the call center sale screen should drop these casts to match the cleanup in the other binders. Behaviour must stay exactly the same: the same views are found, cast and wired to `onViewClicked`.

Right now `bind` looks up each view with `finder.findRequiredView` and wraps the result in `(View)`. That happens for `mRlArea`, the edit fields, `mTextArea`, `list_view` and `tl`, and for the two click-only views stored on the unbinder as `chooseAddressView` and `saveView`. Each result then goes into the local `view` variable or straight into an unbinder field. The code only ever uses it as a `View` before `finder.castView` and the concrete casts such as `(RelativeLayout) view` or `(EditText) view`. The `(View)` cast adds nothing. It is there only because the pattern was carried through every binder. The same redundant cast appears in the accessory sell, choose city, project task, staff team and organization import binders, so this is a project-wide tidy-up.

My reading is that `findRequiredView` already returns `View`, and the other binders being changed the same way assign it to `View` with no cast. That is probably true for the shared `Finder`, but I will confirm the signature before relying on it. If it returned `Object`, removing the cast would break compilation. The one-line form `View view = finder.findRequiredView(...)` for the first lookup stays as it is, apart from losing the cast. I am not merging it with the later reassignments or turning it into the separate `View view;` declaration that some sibling binders use.

I am deliberately not touching the typed casts such as `(RelativeLayout)`, `(EditText)`, `(TextView)`, `(ListView)` and `(TitleLayout)`, or the `finder.castView` calls. Those do real work: they narrow to the field's type, and `castView` carries the descriptive message. The resource IDs stay as numeric literals, even though some sibling binders use `R.id` constants. Changing them here would widen the scope and could change behaviour if I picked the wrong constant. The comments about why the unbinder keeps the area row and the location and save buttons stay as well.

There are no edge cases in behaviour. The `DebouncingOnClickListener` wiring and the listener-clearing path through the unbinder are untouched. To check, I would build the project and watch the redundant-cast warnings for this binder disappear. A test that binds the activity should still show every field filled with the right view type, and clicks on the area row, the location button and the save button should each still reach `onViewClicked`.